The local variable names in the `get` method of `HTTPNativeGo` are confusing. `aPIClient` holds an `OkHttpClient.Builder`, not a client, and `aPIRequest` holds a `Request.Builder`, not a request. The casing is awkward too. Anyone reading or maintaining this networking code is likely to misread what each object is. The names should say what the objects are, and the behaviour should stay exactly as it is.

Today `get` creates an `OkHttpClient.Builder` called `aPIClient`. It sets a 60-second connect timeout and 30-second write and read timeouts on it, then builds `client` from it. It then fills a `Request.Builder` called `aPIRequest` with the URL. When `token` is non-empty, it also adds an `Authorization: Bearer` header and an `Accept-Language` header taken from `Config.getDefaultLocal()`. Both names suggest finished objects when they are builders, and that makes the following `client` and `request` variables harder to keep apart. I'm renaming them to `builder` and `requestBuilder`, which match their types and sit cleanly next to `client` and `request`.

I'm keeping this to a pure rename. The code invites some restructuring, such as hoisting the shared `new Request.Builder().url(url)` out of the two branches, or chaining the builder calls. I'm leaving that alone so the review stays trivially checkable and the timeout values, header names and empty-token branch stay untouched. These are method locals, so nothing outside `get` should depend on the names. The other methods in this class probably use the same `aPI…` pattern and deserve the same treatment for consistency, but I still need to check them. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that an empty token sends no `Authorization` header and a non-empty one sends both headers.